The day-of-year reminder (the message for the 256th day of the year) sometimes fails to appear. Early in the morning under summer time in zones east of UTC it counts one day too few. It should follow the device's local calendar date, as the code comment promises.

Right now `date0` is copied from `date` and moved to 1 January, keeping the time of day. Then both it and `today` are turned into whole days by dividing epoch milliseconds by a day's length. That division counts UTC days, not local ones. On 1 January the zone is on winter time, while in September it may be on summer time, so the two offsets differ. Take Europe/Kiev at 02:30 on 13 September: that instant is still 12 September in UTC, so the difference comes out 254 and case 255 is missed.

I could try to correct for zone and DST offsets by hand, but the calendar already knows the local day. So I'll switch on `today.get(Calendar.DAY_OF_YEAR) - 1`. That keeps the 255/254 meaning the comment describes, and leap years come out right with no extra work. `date0` and the millisecond values go away. The test should set the default zone to Europe/Kiev and use 2026-09-13 02:30. It should assert that `Shift.getReminder` contains the "drprog" text built with "sg", and it must restore the original default zone afterwards.